The mission opt-in and opt-out handling in the notification receiver chains its follow-up steps through unclear single-letter task calls that don't read as the Bolts task API. These steps should use the standard, readable Bolts calls so the flow is understandable and keeps working alongside the updated continuations.

The receiver removes the notification from NotificationGroup, fetches the ParseNotification with getInBackground, and chains two steps through an unclear method `a`: first AcceptContinuation or DeclineContinuation, then an error logger. The continuations are moving to bolts.Continuation, reading getError and getResult, so the chaining call needs to be the matching Bolts method. The opaque `a` gives no hint whether it runs always or only on success.

I'm choosing continueWith rather than onSuccess. The logger has to run when the fetch or the accept/decline step fails. Accept and Decline rethrow a non-null getError, so that failure reaches the logger's task. onSuccess would skip the logger in exactly the failure case. Removal from the group still happens before the query, and that order does not change. The other receivers and activities that use the same unclear calls probably need the same kind of rename. A test should check two things. A failed fetch must produce the error log with the notification id and must not touch delivery. A successful fetch must authorize delivery, or cancel it on opt-out.